When a user attaches a document to a new post, the app copies the picked file into the document folder. If that copy fails, for example because the file is unreadable or storage is full, the failure is not handled. The user should instead see a clear, localized error, the progress dialog should close, and the post should not go ahead with an attachment that was never copied.

In NewPostViewModel, each document attachment is copied before posting. I get a target path from getFilenameForDocument under CustomFileManager.DOCUMENT_PATH, then call FileUtils.copyFile. After that, it.media is pointed at the copy and it.mediaName is set from the path. copyFile throws IOException, and nothing around the call catches it. A failed copy therefore escapes the flow, probably with the progress dialog still showing and no message for the user.

I plan to wrap only the copy in a try/catch for IOException. In the catch I call hideProgressDialog, post PostEvents.SHOW_ERROR with mContext.localizedError(e), and return, so the attachment is never repointed and posting stops. Keeping the catch that narrow leaves other failures as they are and avoids a broad catch that hides bugs.

One edge case needs a look: whether a partial file left at the target path should be cleaned up. I also need to confirm that the return exits the enclosing function and not just a lambda, which matters if this code sits inside a forEach. A test should make the copy throw and check that the error event is posted and the dialog is hidden.